Every adapter that needs the shared string helper reaches it through StringAndObjectAdapter, so unrelated adapters all depend on that one adapter object. The helper should be callable directly, without that qualifier, so each adapter stands on its own and the dependency makes sense.

Right now every adapter builds its RESPONSE_NAMES and its writer.name calls as StringAndObjectAdapter.decodeString(...). The same qualified call also feeds the check message for a missing typename and the possibleTypes arguments. The helper is reached as a member of StringAndObjectAdapter, so AuthorAdapter, IdAdapter, ArticleAdapter and the rest are all tied to an adapter they otherwise have nothing to do with.

I'll make decodeString available as a function in its own right and call it unqualified everywhere. I could keep it inside the object and only add member imports. That would shorten the call sites, but the coupling to the object would stay. I need to relocate the definition and update every call site, including multi-entry lists like TitledAdapter's RESPONSE_NAMES and the single-argument possibleTypes checks in ArticleAdapter. Imports probably need a look wherever the helper's package differs. A test should confirm that everything compiles and that a fromJson/toJson round trip still reads and writes the same field names as before.